When the user presses Back on the add-wish/make-friends screen, a confirmation dialog appears, but the screen still goes through the normal back handling at the same moment. The user never gets to answer the dialog. Back should only show the confirmation and leave the screen open until the user chooses.

Right now onKeyDown in AddWishMakefriendsActivity checks for KEYCODE_BACK. It sets up myDialog with the activity_mydialog layout and the title "温馨提示", wires the button listeners, and shows the dialog with cancel-on-touch-outside enabled. Then it falls through to super.onKeyDown. The framework's default back handling therefore runs as well, and it probably finishes the activity while the dialog is opening, so the dialog is pointless. The existing comment even says the default handling still happens. The fix is to return true right after showing the dialog, which consumes the key, and to update the comment to match. Other keys still go to super.onKeyDown.

I'm keeping the onKeyDown override and not moving to onBackPressed, because that keeps the change small. Leaving the screen will now depend entirely on the dialog's confirm listener. I need to check that it actually finishes the activity, or the user will be stuck. A test should press Back and confirm the activity is still open with the dialog showing, then check that confirming closes it and cancelling leaves it open.